The error-callback interface BasePresenter.View2 has methods named showProgress, showError and hideProgress. Their implementations do something else: report a failed relogin, retry with a new ticket id, or signal that login is required. The methods need names that say what each callback means, so implementers stop misreading them.

In this presenter, createErrorCallback builds a BasePresenter.View2. Its showProgress actually hides progress and shows the timeout message. showError ignores its argument and calls loadTrip again. hideProgress hides progress and shows the empty state. The names fit a generic view contract, not what the error handler means by each call, so the Javadoc has to spell out the mapping. Other presenters carry similar "despite the name" comments. I'm renaming the interface methods to reloginFailed, retryWithTicket and loginRequired. I'm not adding explanatory comments everywhere, because the interface is the source of the confusion. handleResponse keeps its name.

Because this is an interface rename, every implementer has to change in the same step: ReminderSettingsPresenter, SummaryPresenter, PushNotificationPresenter, ChangeVehiclePresenterImpl, NewsPresenter, and others. The handler that invokes these callbacks also needs updating, which I still need to check. Behaviour here stays the same. A test should confirm that each renamed callback still triggers the same view actions.